Loading a color state list by resource id depends on a cache built from classes whose names and fields say nothing about what they hold, plus a field read kept only to force some class to initialize. Nobody can tell from the code whether a cached list is dropped after a configuration change such as night mode or locale, or whether a second lookup with the same resources and theme finds the earlier entry at all. I want the cache to be readable and owned here, to reload lists after a configuration change, and to return the cached list for repeat lookups.

Today `loadColorStateList` builds a key from `g_2.b_2(resources, theme)`, locks on `g_2.c`, and looks the key up in the map `g_2.b`. That gives a `SparseArray` of entries whose field `b` is compared with `resources.getConfiguration()`. On a match it returns field `a`. Otherwise it removes the stale id and reloads, using a thread-local `TypedValue` held in `g_2.a`. Before any of this it reads `d0.a_2.a` only to trigger class initialization, and why that is needed is unclear. Only lists inflated through the compat inflater are cached. Framework results go through `getColorStateList`, guarded by a bare `SDK_INT >= 23`.

The staleness check only works if two things hold. First, an entry must keep its own copy of the configuration. `Resources` updates its `Configuration` object in place on a change, so an entry holding that same object would compare it with itself and always match, and stale lists would be served forever. Second, the key needs value equality over resources and theme. Otherwise every call creates a fresh key that misses, and nothing is ever reused. With the unclear classes I cannot confirm either property, so I would rather own them.

I am adding a small dedicated holder with a lock object, the weak map, the thread-local `TypedValue`, an `Entry` whose constructor copies the configuration, and a `Key` with `equals` and `hashCode` over resources and theme. `Objects.equals` covers a null theme. I could patch around the existing classes instead, but their meaning would stay opaque. The holder initializes its own statics, so the side-effect read of `d0.a_2.a` can go. The lookup flow stays as it is: the same lock around reads and writes, removal of stale ids, caching only inflated lists, and the same uncached framework fallback. I am swapping the literal 23 for `Build.VERSION_CODES.M`, which is the same level and reads better. The now-unused `WeakHashMap` and `g_2` imports drop out here.

Other code that still uses `g_2` or depends on `d0.a_2` being initialized needs a look before either is retired. Tests should pin down three things. Two loads with the same resources and theme return the same instance. After the resources' configuration is updated in place, the next load returns a freshly inflated list rather than the old one. A null theme works as a key. A framework-only color should still come back from the fallback path without being cached.